The splash screen has fallen out of step with the code around it. The splash ad listener needs to read and set the screen's state, and it cannot: it has to know whether the ad step is done or the next screen is already open, start junk loading, reach the settings, ad loader and network state, and tell the screen the ad step is over. The web view dialog inflates the wrong layout, and the native ad preload calls no longer match the controller. The app's start-up work is not kicked off from the splash either. The splash flow needs to build and run end to end again.

Today the splash activity keeps its flow flags private: `isFinished`, `setupDone`, `junkLoading` and `navigated`. `startJunkLoading` is private too. The splash ad listener lives outside this class, and it has to decide when the ad step is over, open the next screen exactly once and pick which screen that is. It cannot see any of that. The native ad preload also calls `setCallback` and `loadNative` on the controller. The controller now exposes `setAdCallback` and `requestAd`, and `setAdCallback` is the same name the base activity uses when it wires up its own native slot. So the splash is not only missing access, it is calling names that no longer line up.

I want to expose only what the listener really uses. I make `navigated` public and document it as the flag that keeps navigation to a single screen. I add `adCompleted` for the listener to set once the ad has loaded or closed. `startJunkLoading` becomes public. It stays safe to call more than once because its `junkLoading` guard returns early on a second call, and that matters because onCreate already reaches it from two paths. For settings, ads and connectivity I add small getters over the injected `sharedPreferences`, `interstitialNewController` and `internetController`: `getAppSettings`, `getLaunchSettings`, `getAdLoader` and `getNetworkState`. This mirrors the accessor style the base activity is taking on. I could make the injected fields themselves public instead, but they belong to the base class, and a getter keeps the listener's needs explicit.

The end of the ad step gets one entry point, a `proceed(activity)` in the companion, marked `@JvmStatic` so the Java listener can call it plainly. It sets `isFinished` to true, so leaving the screen no longer cancels ad work, and then it calls the activity's `completeProgress` to finish the bar. I keep `isFinished` private and set it from the companion, which Kotlin allows. I don't want the listener writing that flag directly, because doing so without finishing the progress would leave the bar stuck.

The web view dialog inflates `ProgressBinding2`, which is the wrong layout for that dialog. I switch it to `DialogSplashWebviewBinding`. Whatever `showWebViewDialog` reads from the binding then needs a check against the views that layout really defines. I also add a `windowUtils` helper for the screen's window handling.

Two more pieces belong here. The app's start-up task handles notification channels, Firebase and the activity callbacks. I start it on `Dispatchers.IO` in the same branch that already warms `JunkCleanerCategory`, by invoking `AlbumLoadTask` with `this` and selector 11. Its own comment says it runs once per process and only when online, and I still need to confirm inside the task that those guards really hold. I also add a private suspend `toolsFlowCount(context, type)` that bumps an integer stored under `"TOOLS_COUNT_"` plus the uppercased type name. It does this on IO through `sharedPreferences.prefs`, reading a default of 0 and writing with `apply`. `ToolsCountType` is already imported, and I still need to look at where the resume count gets recorded so the two stay consistent. The import list changes to match: `ProgressBinding2` goes, and `Context`, `withContext`, the new binding and the helper types come in.

A test should pin down several things. `proceed` flips `isFinished` and completes the progress. Calling `startJunkLoading` twice loads only once. With `navigated` set, the listener opens no second screen. The counter moves `TOOLS_COUNT_RESUME` from 0 to 1 and then to 2. The native preload goes through `requestAd` with a null callback and the `"main_native"` placement. The web view dialog inflates without crashing while the activity is alive.